After a pull-to-refresh fails, the list still shows the rows it had before, but the next load-more asks for the wrong page and skips or duplicates data. A failed refresh should leave paging where it was so scrolling continues correctly.

Right now onRefresh sets state to 1 and resets currentPage to 0 so the request asks for page 1, then calls requestData. When that request fails, requestEnd only updates the refresh indicator. currentPage stays at 0 even though the old rows are still on screen. The next load-more then counts from the start instead of from the page those rows reached.

My fix is to remember currentPage in a field just before onRefresh resets it. In requestEnd, when success is false and state is 1, I restore it. I considered resetting currentPage only after a successful response, but requestData probably reads currentPage to build the page-1 request, so the reset has to happen up front. Restoring on failure is the smaller change. The restore should come before the posted indicator update and only apply to refreshes. A failed load-more keeps its current handling. A test should fail a refresh after loading several pages and check that the next load-more asks for the page after the last one loaded.